The launcher that `ActivityResultRegistry.register` returns has an unclear name, `ActivityResultLauncher2`, and its launch method is called `launch2`. Callers cannot tell what either means. The type needs a descriptive name, and the method should simply be `launch`, so that the registration API reads clearly to anyone using it.

Right now `register(String, ResultContract, ActivityResultCallback)` binds a request code for the key and stores a `RegistryEntry`. If a pending result is held for that key, it removes it and delivers it to the callback through `resultContract.parseResult`. Then it returns a new `ActivityResultLauncher2` built from the registry, the key and the contract. That class extends `ActivityResultLauncher` and overrides `launch2`. Neither name says what it is. I'm renaming the class to `RegisteredResultLauncher`, because it is the launcher tied to one registered key, and renaming the method to `launch`.

This is a pure rename. The registration logic and the delivery of stored results stay as they are, and only the declared return type and the construction change in this file. The abstract method in `ActivityResultLauncher` has to be renamed to `launch` as well, or the `@Override` won't compile. Every caller of `launch2`, and every reference to the old class name, probably needs a search across the project. A test should register with a stored pending result and check that the callback fires before the launcher comes back. It should also check that `launch` on the returned `RegisteredResultLauncher` uses the request code bound for its key.